The test menu activity no longer builds against the shared base and utility code. The MVP base activity, the ARouter navigator, the toast helper and the dp-to-px helper have all moved to new packages. The base activity's abstract hooks have also been renamed, so the old overrides no longer line up. The screen needs to compile and behave as before, with its back button wired up and menu text still sized at 16dp, so the internal test tools remain reachable.

This activity extends BaseMvpActivity, imported from base. It overrides createView(), which returns null, initEvent(), which sets the toolbar's left click to onBackClick, and getContentViewResId(), which returns R.layout.activity_test_main. Its item model sets textSize through DensityUtils.dpToPx(16.0F). It also imports ArouterNavigator from navigator and ToastUtils from toast. The base class now lives under mvp next to BasePresenter and BaseView, which this file already imports from there. Its hooks are now getMvpView(), bindListeners() and getLayoutId(). Because those overrides carry @Override, the file stops compiling until the names match. The sibling activities are being moved to the same names, for example AlbumDetailActivity now overrides getMvpView(), so I follow the same mapping rather than adding local shims.

The bodies stay as they are. getMvpView still returns null, bindListeners keeps the back-click wiring, and getLayoutId returns the same layout. For the helpers, I use router.ArouterNavigator, matching the router.RouterKt import already here, and app.util2.ToastUtils. I replace DensityUtils with app.util3.ScreenUtils.dpToPx, which the other activities are converging on. I still need to check that ScreenUtils.dpToPx takes a float and returns an int, because the field is an int and the comment says the value is already in px. I also need to confirm the base class still calls a null view safely. The check for this work is a clean build plus opening the screen: the back arrow should finish the activity, and menu labels should render at 16dp.